In the bottom comment popup, picking an item after a search can leave an item from the full list still marked as selected, so two items look chosen at once. Also, clearing the search brings back the full list but the empty-state view stays as it was. Selection should stay single, and the empty view should match the restored list.

Right now choose_which_data walks only mAdapter1.getData() to find and clear the enabled bean. When a search is active, the adapter probably holds a filtered subset, so a bean in the full `data` list that was enabled earlier but is not in the filtered set keeps its flag. Once the search is cleared, the old pick shows up again next to the new one. The fix is to first call setEnable(false) on every item in `data`, then keep the existing adapter pass. If the filtered beans are the same objects as those in `data`, this reset already covers them, which needs a look. A test should select an item, search, select a different item, clear the search, and expect exactly one enabled item.

The clear button's onClick calls mAdapter1.setNewData(data) but leaves emptyview alone. If the last search found nothing, the "no data" state stays on screen even though the full list is back. Before restoring the list, I call emptyview.nodata() when data.size() == 0 and emptyview.success() otherwise. A test should check the empty view after a no-match search is cleared, with both a non-empty and an empty `data`.